The setup tests only check that the new database owner can create a table. They never check that the initial application data actually lands in the database. Setup should be verified to seed the init-password parameter and the admin account, so that a broken seed script gets caught.

Right now the owner-connection check in SetupTest runs "CREATE TABLE t_owner", which shows only that the user has privileges. Nothing checks what main.initialDBData puts in the schema. The second scenario goes through createDBAndUser and initialDBData and confirms that t_old is gone, but it never confirms that fresh data exists. So a seed step that fails quietly or seeds the wrong values would still pass.

I plan to swap the CREATE TABLE probe for a query run as the owner. It joins sys_parameter and sec_user and should return one row, with param_value "123456" for param_key 'init-password' and account "admin" for user_pkno '0'. Reading those rows as the owner still tests the privilege, so I give up little by dropping the table creation. In the recreate scenario I also check that sec_user holds the admin row after reinitialisation, qualified with DB and read through the root query helper. The query method returns strings, so I compare against "admin". The test needs ResultSet and assertTrue imports if they are not already present.